After switching to a kids profile, the next app start should open the home screen on the kids' content. The first home tab should read "Kids" and its rows, such as "Cartoons", should load. Today a kids profile lands on the regular home page, so children see adult-oriented rows until they navigate away.

The account test already switches to profile "u1001-p2" and confirms that PreferenceHandler reports it as current and reports a kids profile as active. Nothing checks what the home screen does with that flag. As I read it, HomePageFragment (found under the tag "jordan_") builds its pager tabs without looking at isKidsProfileActive. So a kids profile gets the same first tab and rows as an adult one. The fix probably belongs where the home fragment asks for its tab list. When the kids flag is set on start, it should request or order the kids category first, so page 0 is "Kids" and its HomePageItemsFragment loads the kids rows. I'd rather branch on the stored preference at load time than patch the tab after the regular pages render, which would flash adult content. That also depends on the backend or fixtures supplying a kids tab, and I still need to check that.

The test should extend the existing switch scenario. It restarts to home and waits for the pager adapter to exist. Then it asserts the first page title is "Kids". It takes the first child fragment as a HomePageItemsFragment and waits until its homePageItem view shows "Cartoons". That pins both the tab order and the fact that the rows actually load, not just the title.